The navigation drop-down on the gallery screen shows the wrong icons next to several entries. "Playlist" has the schedule icon, "Artists" has the playlist icon, and "Schedule" has the artists icon. When the app runs in French, Swahili or Portuguese, the fourth entry is labelled as a gallery even though it is the Artists entry. The Amharic fourth label probably has the same problem. Every icon should match its entry, and the fourth label in each language should name Artists. Users pick where to go from this menu, so wrong icons and labels send them to the wrong place.

In `ActivityGallery`, the menu is built from two parallel arrays that are read by position. `arr_activities` holds the labels and `arr_icons` holds the drawables. The default labels run Home, Songs, Playlist, Artists, Schedule, Follow Us. The icons run menu_home, menu_songs, menu_schedule, menu_playlist, menu_artists, menu_follow_us. So the first two entries and the last entry line up, but the middle three are shifted: position 2 pairs Playlist with the schedule icon, position 3 pairs Artists with the playlist icon, and position 4 pairs Schedule with the artists icon. The per-language blocks in `onCreate` replace `arr_activities` wholesale, and their fourth element is still a gallery label: "Galerie Musique", "Gallery", "Galeria". That entry should be the Artists item.

The smallest correct fix is to reorder `arr_icons` so it follows the label order: home, songs, playlist, artists, schedule, follow_us. I could instead reorder the labels to match the icons. But the translated arrays already use the Home, Songs, Playlist, X, Schedule, Follow order. Reordering the labels would mean touching every language block, and would probably break whatever maps a selected position to a destination activity. That mapping still needs a look, to confirm position 3 opens the Artists screen, but keeping the label order is the safer choice. It also keeps the comment about building labels before any `MyAdapter` true.

For the translations, I replace only the fourth element in each branch. French becomes "Artistes", Swahili "Wasanii", and Portuguese "Artistas". The Amharic branch (lang_id "5") gets a new fourth string supplied as the Artists term. I leave its other elements alone, including any trailing spaces in the literals. Unmatched lang_id values still fall through to the English defaults, which are already correct. Other activities probably declare the same pair of arrays. Those should be checked for the same icon order and gallery label, although this change is limited to this file.

A test should check three things. First, for each position, the drawable shown in the drop-down matches the label: playlist with Playlist, artists with Artists, schedule with Schedule. Second, with lang_id set to 2, 3, 4 or 5, the fourth label is the Artists translation and not a gallery term. Third, both arrays stay the same length, six entries each, so `getDropDownView` never indexes out of range.